When a preset color sync packet reaches the client, the LED light strip item's color is written straight into the stack's NBT as "StoredColor" and "StoredIndex". This can drift from how the block itself saves colors to stacks. The sync should store colors the same way the LED block does, so synced items behave consistently.

Right now the packet handler checks that the stack's item is either the preset or the white LED light strip. If so, it calls method_7948 twice and writes the raw int color under "StoredColor" and the nearest palette index from LEDPalette.findNearestIndex under "StoredIndex". That hard-codes key names and the storage layout in the network class. The LED block probably has its own logic for writing color to an item stack, and any change to keys or extra fields there would silently diverge from what this packet writes.

I'd rather call a shared static helper on ColorableLEDBlock, saveColorToStack(stack, color, index), so there is one source of truth. I still compute the index here with findNearestIndex, so the palette lookup stays the same. The item-type condition stays unchanged. I need to confirm the helper exists with that signature and writes the keys the block reads back. A test should check that a synced stack, once placed, gives the same color and index as one colored through the block.